Several names in the search dialog say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. A variable holding free memory is called `cacheClass`, and the computed cache size is called `memoryClass`. The constructor parameter `mCallback` shadows the field of the same name. The adapter's callback parameter is called `adapter`. `StorageFile` values are called `path` or `p`, and a sorted list is called `temp`. Each name should describe its value. Behaviour, including the thumbnail cache sizing and the callbacks, must not change.

The search dialog and its inner adapter work correctly, but their local and parameter names point readers the wrong way. In the `SearchAdapter` constructor, `cacheClass` holds the result of `FileUtils.getFreeMemory()`, and `memoryClass` holds the `LruCache` capacity in kilobytes. The debug log even prints that second value as "cacheSize". Someone reading the branch `if (cacheClass <= 0)` would think it tests a cache property, when it really tests whether free memory could be read at all. I want the names to match the comments and the log: `freeMemory` for the input and `cacheSize` for the value passed to `new LruCache<String, Bitmap>(...)`.

The `SearchDialog` constructor takes a parameter named `mCallback` and assigns `this.mCallback = mCallback`. That works, but the `m` prefix is this file's convention for fields, so the parameter looks like a field and hides the real one. I'll rename it to `callback`. The `SearchAdapter` constructor has a matching problem: its callback parameter is called `adapter`, which is simply wrong, so it also becomes `callback`.

`StorageFile` is a file object, yet the interface methods and the anonymous implementation call it `path`, and `onItemLongClick` calls it `p`. I'll use `file` in all of these places, including both `SearchDialogInterface.onSearchFiles` and `SearchAdapterInterface.onSearchFiles`, so the contract reads the same at every layer. In the background search, `temp` holds the output of `FileUtils.sortFoldersFirst(foundFiles, showHiddenFiles)` before it is posted to the handler. `sortedFiles` says what it is.

I'm limiting this to renames rather than also reworking the sizing logic or pulling it into a helper. The point is readability with no risk, and a pure rename is easy to verify by reading. The arithmetic stays exactly as it is. When free memory is zero or less, the cache gets `maxMemory() / 1024 / 10`. Otherwise it gets `freeMemory / 1024 / 6`. I won't touch the comparison, the divisors or the casts. The new local `sortedFiles` is captured by the anonymous `Runnable` just as `temp` was, and it is still `final`, so the capture keeps working.

Renaming interface parameters changes no method signature, because Java parameter names are not part of the signature. Any class elsewhere in the project that implements `SearchDialogInterface` probably keeps compiling even if it still calls its argument `path`. I should still search for implementers and decide whether to align their parameter names for consistency. Nothing else needs to change for the build. The inner classes' `mCallback` fields keep their names, and the field assignments now read `this.mCallback = callback` with no shadowing.

Since behaviour should not move at all, a test should pin the observable results, not the names. The adapter's cache capacity must still be `freeMemory / 1024 / 6` when free memory is positive, and `maxMemory / 1024 / 10` when it is zero or negative. The boundary is that exactly zero takes the fallback branch. A long press on an item must still deliver that item's `StorageFile` to the dialog callback. A search must still post the sorted list into `mFiles` on the handler thread. If those hold before and after, the rename is verified.